The scanner's listener interface now reports the end of a scan through a renamed callback, so the help screen falls out of step with it. The help screen must keep refreshing when a scan ends, and pressing back mid-scan should show the scanner-exit dialog rather than the generic close prompt.

Today the help activity implements ScanListener through onScanComplete. That method posts a HelpPageRefreshTask to the UI thread and clears some state only afterwards, so the refresh task may still see it. Since the interface callback is becoming onScanFinished, the @Override here stops compiling unless I rename it. I keep the body and its posting order exactly as they are. Adding a bridge method under the old name would only leave a dead path behind. Other implementers of ScanListener probably need the same rename, and I still need to check them.

In the back handling, when Scanner.getInstance().isRunning() is true together with the earlier condition, the code shows DialogFactory.showCloseDialog with a HelpFinishListener and returns true. I switch this to showWaitForScannerExitDialog with the same listener. The user still has to confirm before leaving, but the prompt now fits waiting for the scanner to stop. A test should check that a registered listener gets onScanFinished once a full scan ends, and that isRunning() is false by then.